When a picture message has to be reloaded or resent, its transfer progress is supposed to go back to zero. Today that does not happen. The chat picture binder and the retry button zero a different field of the message item, so the progress stays at its old value. That other field gets wiped by mistake. A picture that is re-queued after a failure, or whose local file has gone missing, can start with a stale progress ring, and it loses an unrelated value. Every reset path should clear the progress and leave the other fields alone.

In the picture message binder, several paths are meant to reset the item's progress before it is re-displayed or handed back to MessageDispatcher2. Both bind paths do this, as does updateViewState when status is 0 and the tap handler for failed sends. Each of them calls item.setReadStatus(0). The comments describe these resets as s(0), the progress, but setReadStatus is the setter the tap handler uses for the separate download-status reset (v(0)). The clearest symptom is in handleFailedSend. It calls setReadStatus(0) twice in a row, where the doc comment says it resets the download status and then the progress. The second call is a no-op, and the progress is never touched. The same pattern shows up in ChatViewHelper.bindRetryButton, which documents an s(0) reset but calls setReadStatus(0).

The cause is that the progress field is reached through setPriority on MessageItem, not setReadStatus. That name is unclear, but it is the setter that matches s(0). I'll switch every progress reset to item.setPriority(0). In handleFailedSend I'll keep the one setReadStatus(0) that is the real download-status reset. I'll also keep the setReadCount call that sets the bot flag from isAssistantChat(). I'll rewrite the comments to say "progress", "download status" and "bot flag" instead of single-letter names, so the next reader can check intent against the setter names. I'm not renaming setPriority itself. It probably has callers elsewhere, and a rename would widen the change without fixing anything more.

I need to read the conditions carefully, because hasPath is inverted: it is true when getThumbnailPath() is empty. So the first reset fires when there is no path and isTypeSupported(status) holds. Per the comment, that means status 2, 3 or 6. The second reset fires when there is a path but the file does not exist. updateViewState resets and queues only when there is no path and status is 0. handleFailedSend re-queues only when there is no path and status is 2 or 3. I'm only changing which setter runs, so these branches keep their current shape.

Beyond this binder, bindRetryButton in ChatViewHelper needs the same swap, because it runs every time the retry button is bound. I should search the project for other setReadStatus(0) calls that sit next to a progress comment or a re-queue. Those are probably the same mistake. Any call that really means the download status has to stay as it is.

A test should bind a picture item with an empty path and status 2, and check that the progress is 0 and the read-status value is unchanged. It should do the same for an item whose path points to a missing file. For handleFailedSend with status 2 or 3, it should assert that the download status and the progress are both zeroed and that the item is queued once. Binding the retry button should leave the progress at 0.